The LoL league-table player row binding is out of step with the fields its shared binding base now declares. Its setters and its bind pass still use the old field names, so it no longer lines up with the parent or with the Dota row binding. The listener, the team and the highlight state need to be stored and read through the current fields, so the row builds and binds as before.

Right now setListener, the team setter and setHighlighted write this.clickListener, this.teamResponse and this.highlighted. executeBindings then snapshots those three into locals. The base binding probably now names these fields listener, response and first, and the Dota variant is switching to the same names, so this impl has to follow. I could bring the old fields back in the impl, but that would shadow the parent's fields. The base class and anything reading them would then see stale or null values while this class sees its own copies, and that split is worse than a compile error. So I point the three setters and the three reads at the inherited fields. "first" is an unclear name for a highlight flag, but it has to match the parent.

I keep the local names clickListener, highlighted and teamResponse in executeBindings, so the rest of the method stays untouched. The ordering stays as it is: the field is written outside the lock and the dirty flag is set inside it, and updateRegistration(0, Team) still runs before the team is stored, so replacing or clearing the team moves or drops the observer. The flags 0x1 and 0x4 stay the same. I should still check for other code that touches the old field names directly. A test should set each of the three through its setter, run pending bindings, and confirm that the click listener, the team data and the highlighted backgrounds reach the views. It should also confirm that a replaced team no longer marks the row dirty.